The start-flow test only checks that the reader's pager has two pages and that the section title reads "Voorpagina". It never checks that the page view inside the pager has actually become ready. A reader that opens with a blank or uninitialised page therefore still passes. The test should also confirm that the page renders.

Right now StartTest clicks the third item in the main list and follows the intents until one has a component. It launches that activity as "6-reader" and asserts two things: the reader_pager adapter's itemCount equals 2, and toolbar_section_title is "Voorpagina". That proves the pages exist, not that any of them was drawn. PageReaderView, from the nl.selsaren.newspaperreader.ui.reader package, exposes an isReady flag. I want that flag checked on the view found under R.id.pageView inside the pager.

I'll fold both values into one assertEquals against the pair 2 to true. That keeps a single assertion that reports both values together when it fails. The lookup goes through the pager itself, so it should find the view for the page currently shown. It's probably worth checking whether isReady can still be false at the moment the assertion runs. If rendering finishes asynchronously, this becomes a flaky check rather than a real one. The section title assertion stays as it is.